The selection adapters clear highlight overlays and count badges by passing a bare 0 to setBackgroundColor. The cell layout params carry the meaningless name params1. Comparators and loops elsewhere use arg0 and i2. A reader has to stop and work out what each one means. The code should say what it does directly: an explicit transparent color and descriptive names. Behaviour must not change at all.

In this adapter, when a photo is not selected, or when a tap deselects it, the code nulls the selection icon and calls setBackgroundColor(0) on selectionBox. Zero is a fully transparent ARGB value. It works, but it reads like a magic number. Color.TRANSPARENT is the same value (0), so swapping it in changes nothing at runtime and states the intent. The two places in this file that clear the overlay sit in the bind path and the click path. They should read the same, since both reset the same display state and must stay in step. I also rename params1 to cellParams. That single FrameLayout.LayoutParams object, MATCH_PARENT wide and a third of the screen width tall, goes to both the photo and the overlay, and the new name makes clear that it is the cell size they share.

The same cleanup goes across the other adapters: FolderAdapter's selectionView, AlbumListAdapter's countBadge, and the renamed constructor argument and loop index in AlbumListAdapter and ThemeListFragment. Each file that now uses Color needs android.graphics.Color imported. I should check that in this file, because a missing import would break the build. A test can't tell the versions apart beyond checking that they compile and that the selection overlay still turns transparent on deselect. The real check is that this stays a pure rename and constant swap with identical behaviour.